In FixedMath.multiply, the local variables that hold the operands' magnitudes have opaque names, a2 and b1. Someone reading the 16.16 fixed-point arithmetic can't easily tell they are the absolute values of a and b. I want them renamed so the code explains itself, with results exactly as they are now.

Right now multiply copies a into a2 and returns 0 if either operand is zero. It records each operand's sign in sign0 or sign1, negates a2 in place, and copies b into b1, negating it if b is negative. It then builds the product from 16-bit halves of a2 and b1. The names a2 and b1 are unclear and inconsistent with each other. Nothing in them says they hold magnitudes, and sign0 and sign1 are no help in pairing them up. Renaming them to absA and absB makes the half-word products read as what they are.

This is a pure rename. Every reference in the zero check, the sign handling and the four partial-product lines changes together, and the operators, shifts, masks and sign flip stay as they are. I'm leaving sign0 and sign1 alone to keep the change small. The inputs I'd check before and after are zero, mixed signs and the 1.5 times 2.0 example in the comment. The locals are method-scoped, so no other code is affected.